The response handlers for the elective course list, elected courses, course constraints and login read the server's status and the logged-in user's details through accessors whose names do not fit the data. The status code and message come through "title" and "content", and the student's name, class and user name come through "teacher name", "evaluation content" and "evaluation date". The names should describe what the values are, so the handlers are readable and nobody passes the wrong field on.

Right now `ElectiveCourseListHandler` parses a `TitledRecord` with `JsonParser.parseResultStatus`. It treats `getTitle()` equal to "10013" as success. For any other non-null record it toasts `getContent()`, and for a null record it shows the spaced generic failure text. On success it fills `activity.courses`, then builds a three-element array from an `EvaluationRecord` using `getTeacherName()`, `getEvaluationContent()` and `getEvaluationDate()`. It trims each value and sends the array as message `what=10`. The receiver reads those slots as student name, class and user name, so the accessor names mislead. The same mismatch appears in `ElectiveCourseCallback`, `XuanKeResponseHandler` and `LoginCallback`, whose teacher branch reads `getWeight()`, `getRemark()` and `getScore()` from an `EvaluationItem`.

I plan to give the model classes accessors named after their contents: `getResultCode()` and `getResultMessage()` on `TitledRecord`, and `getStudentName()`, `getClassInfoName()` and `getUserName()` on `EvaluationRecord`. Every handler should use them in the same slot order, so the receiver of message 10 probably needs no change. This also means I update the model classes and `JsonParser` so these accessors return the values the old ones returned, and I check the comments that describe the index order. The `trim()` calls still need non-null values, so parsing must keep filling all three fields. A test should pin that "10013" fills the list and sends trimmed name, class and user name in that order. It should also check that another code toasts the server message and that a null status shows the generic text.